Every time an admin leaves the control panel, through either the back button or the toolbar home button, a new background executor is created to log the admin logout and is never shut down. Its thread can outlive the screen, so repeated exits leave idle threads behind. Each exit should run the logout once and release its thread afterwards.

In both onBackPressed and the android.R.id.home branch of onOptionsItemSelected, the code calls Executors.newSingleThreadExecutor() and submits mControlPanelViewModel.logAdminLogout() without keeping a reference to the executor. Nothing ever calls shutdown on it, so its worker thread can stay alive after the work is done. Each exit therefore leaves a thread that is not released. The comments say the logout must not hold up back navigation and that the two paths must stay in step, so I keep the background execution and make the same fix in both places.

I keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown still lets the queued logout task run to completion, and it does not block, so super.onBackPressed() and finish() still proceed right away. I choose shutdown over shutdownNow because shutdownNow could stop the logout before it runs. A shared field executor would also work, but it needs lifecycle handling in onDestroy, and the per-call form is the smaller change. A test should check that logAdminLogout still runs exactly once on each exit path. It should also check that the executor reports terminated once the task has finished.